The Obratix job tests leave state behind between test methods. The soundbar pages register BLE listeners in ControllerDataUtil's static list, and that list keeps them after a test ends. A later test that feeds a packet into ControllerDataUtil can then reach pages from earlier tests, which a real fresh process would never have. Every Obratix job test class should start each test with no listeners, the way a new process does.

Separately, one sound-settings behaviour has no test yet. While the soundbar reports its TV chord as on, choosing Customize on the sound settings page should show a notice instead of the equalizer. Dismissing that notice should leave the equalizer hidden.

Each Obratix job test class runs JobTests.startApp(true) and PageActions.freshProcessState() before every test. Probably neither of these empties ControllerDataUtil's bleListeners, because that list is static and outlives the activities that registered on it. Until now that did little harm. The test I am adding calls ControllerDataUtil.processPacket directly, though. If listeners from earlier sound-settings or calibration tests are still in the list, they get the report too, and the result would depend on test order. So I want an @After in each class that clears the static list through the existing JobTests.clear helper. That matches what a fresh process has. Clearing in @After instead of in the shared setup keeps the reset next to the classes whose pages register listeners. I still need to check whether other test classes open these pages and need the same teardown.

The new test opens IotSoundbarP9SoundSettingActivity and idles the main looper for 1,100 ms. It then clicks index 6 through getEqAdapter().getItemClick(), the S6 list's last mode, which is Customize. That click hands the mode to the listener without going through a real row view, since the list renders as one row of three. Next it feeds a 14-byte report that starts with 'R', 'C' and sets fields for the T-chord state. I copy those byte positions as the page's parsing expects and do not reinterpret them.

The test should pin down two things. A SoundbarCenteredNoticeDialog, found by its tag, appears. After tvConfirm is clicked, the dialog is no longer added and rlEqualizer stays GONE, so Customize is refused rather than merely delayed.